The PDF document properties (author, title, subject, keywords, password, and the allow-copy, allow-print and allow-edit flags) live in MainFrame fields named for unrelated things, such as defaultColor, defaultFontStyle and showTrialNotice. This makes the code misleading and easy to break. The fields should be named for what they hold.

Right now MergeRunner passes the PDF properties to PdfProcessor.addPdfMetadata through MainFrame statics whose names say nothing about PDFs. defaultColor holds the author, defaultFontStyle the title, defaultEffect the subject and defaultAlignment the keywords. startupCheck, showTrialNotice and showTips hold the allow-copy, allow-print and allow-edit flags, and defaultFontName holds the password. Anyone reading this call would think it passes font and colour settings. StartupLoader has the same problem for other values: SCROLLING_SPEED goes into pageLimit and SOURCE_FOLDER into defaultOpacity.

I'll rename the MainFrame fields to pdfAuthor, pdfTitle, pdfSubject, pdfKeywords, pdfPassword, pdfAllowCopy, pdfAllowPrint and pdfAllowEdit. I could leave the names and add comments, but that keeps the trap in place. The argument order stays exactly the same, so behaviour doesn't change. The real risk is a mismatch, such as putting title where author belongs. Every caller has to move in step: MergeRunner, ThumbnailXmlBuilder, ConvertTask2, PdfPropertiesDialog, StartupLoader and PhotoMergeTest. Any other code that reads the old names still needs a look. PhotoMergeTest should check that a title and password set through the new fields reach the merged PDF.